The native bridge code in MintChip and its helpers is hard to follow because of unclear local and parameter names. The createValue native method takes arguments called logID and nowtime, but what gets passed in is the request's challenge and a timestamp. An explanatory comment exists only to paper over that mismatch. The log-reading method builds its result in an array with a name that is unclear. Similar cryptic names appear in the converter and log entry parsing. I want names that say what each value is, so the code reads correctly without side comments. Behaviour must stay exactly the same.

In MintChip, nativeCreateValue declares its last integer parameters as logID and nowtime. The single call site passes request.getChallenge() and getTimestamp() into those slots, and a two-line comment explains the mismatch. Renaming the Java parameters to challenge and timestamp makes the call self-describing, so the comment can go. JNI binds native methods by class and method name plus the signature's types, not by Java parameter names, so the native library should need no change. Only the names change; the argument order and the int types stay as they are. The rest of the file probably still wants a quick look for uses of the old names.

In readTransactionLog, the array that collects entries is called redArr. The name is unclear, and logEntries says what it holds. The loop bounds, the startIndex offset into the array, the per-entry IOException wrapped as MintChipException, and the return value all stay the same.

The same cleanup applies to the helpers in the same layer. In the Converter, val1/val2 become highDigit/lowDigit, ss becomes character, and mod in the Luhn-style check becomes weight, since it is a weight and not a modulus. b1_0_1 and b2_0_2 in the timestamp unpacking become hourHighBits and unsignedByte2. In LogEntry, the constructor's data parameter becomes rawData. That also matches the existing "rawData cannot be null" message. I'm deliberately not restructuring anything, so the review stays a pure rename. Existing tests should pin this down unchanged: ID formatting, checksum validation, timestamp decoding (for example the documented hour 13, minute 45 case), log-entry parsing, and createValue round-tripping through the native layer.